The presence form used by the roster reads as if it edits a connection entry. Its accessors and fields are named for a type, a server/host and a port/offset, though they hold the presence status, status message and priority. Callers such as the roster's presence-set handler are misleading to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In the roster screen, the presence command (case 162) saves Settings.lastStatus and lastStatusText and calls session.setPresenceWithPriority. It reads these from presenceForm.getSelectedIndex2(), getServer() and getOffset(). Those names fit a host/port entry editor, not a presence dialog. Someone reading the handler cannot tell that getServer is the status message or that getOffset is the priority. I'm renaming the form's accessors to getStatus, getMessage and getPriority. I'm also renaming the fields to statusItem, messageItem and priorityItem, and the constructor parameters and class comment to match. Each body stays the same apart from the field it reads and, in getPriority, its local variable name. getPriority still clamps to -128..127, and getStatus still parses the selected option label.

At the call site, only the method names change in the two Settings assignments and the setPresenceWithPriority call. The argument order and the room loop after them stay as they are. The roster test reaches into the form by field name through reflection, so its "typeItem", "hostItem" and "portItem" strings must change too, or it fails at runtime rather than at compile time. Any other user of ConfigForm probably needs the same check. The test should still prove that the chosen show, status text and priority reach the session.